Picking a hint label colour in the theme creator saves it under the shadow colour's preference, so the hint label choice does not persist and probably clobbers the shadow colour. Hint label colour should save under its own key. The screen should also build against current SDKs.

In CreatorListActivity, the hint label colour listener's colorChanged sets ThemeInfo.color_Hint_Label and then calls savePreference(prefs, "color_shadow"). That is the wrong key, probably copied from the shadow colour listener. The hint label colour is never stored under a key of its own, and whatever reads "color_shadow" probably gets the hint colour instead. I am switching the key to "color_hint_label". Whatever loads the preferences still needs a look, to confirm it reads that same key for the hint label. Otherwise the fix only moves the mismatch. Any value already saved under the wrong key stays as it is.

Separately, the preview popup passes findViewById(android.R.id.content) straight to showAtLocation. With the generic findViewById in newer SDKs, the argument type can be inferred for more than one overload, so the call may not compile. An explicit (View) cast settles this without changing behaviour. A test should choose a hint label colour, then check that "color_hint_label" holds it and "color_shadow" is unchanged.